On the batch uninstall screen, searching narrows the app list, but clearing the search box does not bring back the full list. The rows from the last search stay, and later searches probably only look within them. Clearing the query should show every app again, and each search should run against the full set.

In performFiltering, an empty query returns dataList as it is, and dataList is already the filtered result after any earlier search. So clearing the query just shows the current rows again. publishResults then sets dataList from the results and also calls updateList with the filteredList field. Probably updateList replaces the adapter's backing data, originalList included, which would drop the unfiltered items. That needs a check. I have the empty query return a copy of originalList, so originalList is not shared with the results. I make filteredList a local in performFiltering so the filter thread and the UI stop sharing a field. In publishResults I clear the selection myself instead of calling updateList: allSelected goes false, checkedStates becomes a new array sized to dataList, deleteLists is cleared, and I notify. That way originalList is left alone.

I still need to confirm that the non-empty branch matches against originalList and not dataList. If it reads dataList, searches would still compound. Tests should cover this: search, then clear, and the full count comes back. Search for one term, then another, and the second matches across all items. After any filter the selection is empty and checkedStates matches the row count.